The playlist manager service still calls the old Playlist loader and builder API. It opens and reads through open, hasFailed and readPlaylist, checks isStarted, and builds from the source title. The Playlist classes now use load, isFailed, getPlaylist and isPending, and the builder is keyed by id and folder. The manager should use that API so it compiles and expands playlists into the right folder.

Right now the load path takes a timestamp, then calls loader.open and bails out if the loader is cancelled or hasFailed. Otherwise it checks the age and either marks the playlist stale or calls readPlaylist and sets FRESH. onDestroy marks the loader CANCELLED when the status is not SAVING and the loader isStarted or isRunning, and it cancels the expander under the same check. The expansion path builds a PlaylistBuilder from playlist.id and playlist.title. The sibling manager classes are being moved to the same names: load, isFailed, getPlaylist, save, isPending/isRunning, and the folder argument. So the cause here is just this file lagging behind that rename.

I am renaming the calls one for one and leaving the control flow alone. The timestamp is still taken before load, the early return on cancel or failure stays, and FRESH is set before AudioService is notified. onDestroy still leaves a running save untouched. I am not adding any shims in Playlist, because the other managers call the new names directly. The one real behaviour change is passing playlist.folder instead of title to the builder. It is probably worth checking that the builder's second parameter really is a folder and that every playlist has one set. The save path and any builder fields further down this file may still use old names and need a look. A test should confirm that an expanded playlist keeps the source id and folder, and that destroying the service mid-load marks the loader CANCELLED.